The login tests answer the image captcha by guessing its key: they scan every millisecond timestamp between the click and the dialog appearing until the test server recognises one. This is fragile. It only works while the key happens to be a timestamp, and it is tied to the login screen's code button. New tests need the same abilities elsewhere: the forgotten-password flow, which takes the captcha in a plain field, account closing, and screens with a differently named send-code button. They also need a quick way to start as a logged-in user. The test helpers should support all of this reliably.

Today `smsCode` records the time, clicks `btn_code`, waits for a `CheckCodeDialog`, and records the time again. It then loops over every millisecond in that window, asking `server.captchaCode(String.valueOf(k))` until one returns a code, and types that code into `et_checkcode`. This relies on an assumption that the captcha key is the current time in milliseconds and falls inside that window. It is also welded to the dialog flow. The forgotten-password screen has its own `et_checkcode` field with no dialog, so there is no window to scan there.

I want to answer the captcha the way the app itself does. `CommonUtils.getRequestKey()` gives the key the app sends. `new CaptchaRequest(key).getImageUrl()` is the image the dialog's view loads. Opening that URL and reading the bytes makes the test server produce the code for that key, and `server.captchaCode(key)` returns it. This works anywhere a captcha is asked for, with or without a dialog, so it becomes a standalone `captcha()` helper. `smsCode` uses it inside the dialog. Other tests can call it directly to fill a form field.

One thing needs a look. This only matches what the server expects if `getRequestKey()` returns the same key the dialog used, probably one stable per device or session rather than one minted per call. It also depends on how the server behaves when the same key's image is fetched twice. If fetching regenerates the code, then answering with the latest code is still what the server would check against. An `IOException` while fetching should fail the test with an `AssertionError`, not be swallowed. I read the stream fully so the request really completes before I query the server.

`smsCode` also gets an overload that takes the button id. Screens that send SMS codes do not all use `btn_code`, and the existing two-argument form simply delegates to it. I am also adding a static `logIn` helper so other suites can start logged in without driving the login screen. It clears caches, runs a `LoginRequest`, and on success records the user through `SmsCodeHelper.loggedIn`, matching what the login screen keeps. It then waits until the service manager reports logged in. On failure it throws with the server's message rather than hanging silently. However, if the callback runs off the test thread, the wait may still just time out. That is worth confirming.

The tests should pin down the following. A full SMS login still succeeds through the dialog using the fetched captcha. The forgotten-password flow accepts a captcha typed straight into its field and moves on with the right mobile number. The send-code step on another screen reaches the server and yields an SMS code for the expected number. A test starting from the new login helper sees `isLoggedIn()` true before touching any screen.